The reset button image is drawn wrong. It does not show the reset icon from the main sprite sheet. Instead the picture is empty, squashed, or the wrong region, unless the icon happens to sit at the sheet's left edge. The button should show exactly the square region of the sprite sheet where the reset icon lives, so players can recognise it.

The renderer builds the reset button by copying a square from mainSpriteSheetTexture into a temporary ARGB_8888 bitmap through a Canvas. It calls drawBitmap with srcRect and dstRect. Android's Rect.set takes left, top, right and bottom, not a position plus a width and height. The bottom edge of srcRect is already correct, because it adds RESET_BUTTON_SPRITE_SHEET_DIMENSION to RESET_BUTTON_SPRITE_SHEET_Y. The right edge, however, is the bare dimension, not X plus the dimension. So the source width becomes DIMENSION minus X. If X is at least DIMENSION, the rectangle is empty or inverted and nothing useful is drawn. If X is smaller, a narrower slice gets stretched to fill the square destination.

The fix is to make the right edge RESET_BUTTON_SPRITE_SHEET_X plus RESET_BUTTON_SPRITE_SHEET_DIMENSION, matching how the bottom edge is computed. dstRect is already correct, since it starts at the origin and spans DIMENSION in both directions. I could write a helper for building a square Rect from an origin, but a one-argument correction is enough here. Other srcRect.set calls elsewhere in this renderer probably deserve a quick check for the same mix-up. A test could check that srcRect's width and height both equal RESET_BUTTON_SPRITE_SHEET_DIMENSION, and that its left and top edges equal the configured X and Y.